Some files in the common module reference color IDs by names that ColorIds does not provide. The names include arrow_tint_color, phone_field_error, colorStatusBarDefault, publishedDeleteColor and separator_color, and those references fail to compile. StyleIds has the same gap for MyPopupMenuTheme. The main app already defines these resources. What is wanted is that those references resolve to the matching resources, so that the shared code builds against the main app.

Today ColorIds maps camel-case constants such as optionSeven and bathOptionMinusTwo onto com.ixrotor.main.R.color entries. It has nothing for the names some common files use. The cause is only that those constants do not exist. I will not rename every call site in common. Instead I add constants under exactly the names those files already use, each one pointing at the R.color resource of the same meaning. That keeps the common code untouched and works like the existing table. The names are mixed. Some are snake case (phone_field_focused, phone_field_flat_separator). Others are camel case but map to snake-case resources, for example colorDrawerToggleTint to color_drawer_toggle_tint and unpublishedDeleteColor to unpublished_delete_color. I have to copy each spelling exactly as the callers write it.

I need to check that each target resource really exists in the main app's color resources, or the new lines fail to compile. StyleIds needs the same kind of entry for MyPopupMenuTheme. Other build fixes land alongside this one: LocationInfo gets a radius in its parcel, and CurrencyInfo becomes Parcelable. A good check is that common compiles and that each new constant equals the id of its intended resource.